Two navigation tests repeat the same six-step sequence word for word: push a second screen, go deeper to a third, tap "Top", and wait for the first screen again. Keep this poptr check in one place so both tests stay in sync and are easier to read.

Each of the two tests ends by pushing "Second", then "Third", tapping "Top", and waiting for "Navigation". The first test does this after closing a modal. The second does it after a back press dismisses a dialog. The only difference is that the second test then asserts that depth() is 0. Any change to the screen names or the button labels has to be made in both places, and it is easy to miss one.

I am moving the sequence into a small package-private helper that uses the existing tapButton and waitForScreen calls. The depth assertion stays at the call site, not inside the helper, so each test keeps control of what it checks, and the first test behaves exactly as it did before. The helper has no @Test annotation, so JUnit will not run it on its own. Test behaviour should not change: both tests still drive the same sequence, and the second one still checks for depth 0 at the end.